The pending-transaction polling code, and similar spots elsewhere, still use raw collections. Every element read back has to be cast by hand, and the compiler reports raw-type and unchecked warnings. We want these collections to state the type of element they hold, so that misuse shows up at compile time, the warnings go away and the loop reads cleanly. The checker's runtime behaviour must not change.

Right now the checker reads the stored transactions into a raw ArrayList. Inside the polling loop it casts each element to PurchaseResponse twice: once to get the transaction id and once to hand the entry to setPurchaseResponse on the session's transaction. The casts only exist because the list is untyped. A wrong element type would fail at runtime as a ClassCastException rather than being caught by the compiler. I'll declare the list as ArrayList<PurchaseResponse> and drop both casts. I prefer that to keeping the raw type and suppressing warnings, since a typed list makes the element contract explicit where the list is used.

This only works cleanly if TransactionStore.readAllTransactions returns a list typed the same way. Otherwise the assignment just swaps the casts for an unchecked conversion, so its signature still needs a look and probably changes alongside. The TypefaceCache table gets the same treatment. The null-or-empty check, the OPERATION_FAILED message and the per-entry loop stay as they are. A test should confirm the module compiles without raw-type warnings and that the checker still posts message 2 when nothing is stored.